Each Robolectric example start (directions, ov, routes, voice and others) carries its own copy of the `show` printing helper. Each also repeats the long hand-built construction of the navigation services graph (`ov.b_2`) with its resources, settings, looper, account, preferences, metrics, clock and executor. These copies have already drifted: the account string is "walker@example.com" in the directions example but "driver@example.com" elsewhere. The host's part should be set up once and reused by every example, so the examples stay consistent and short and a change to the host setup happens in one place.

Right now the directions example defines a static `show(job, result)` that prints "job: result". It builds the services graph inline. It wraps the main looper with `yx.an.j`, builds an `ov.n_2` from the app resources and an `om.q` over a fresh `ClientSettings`, and passes `ov.al`, the account "walker@example.com", the app, the looper, `kl.b_2`, `iv.n_2.B(app)`, `mj.e_2`, `ni.a_2`, a null supplier and the looper again into `ov.b_2`. The ov, routes and voice examples repeat almost the same block. The voice example also hand-wires the `sk.y_2` component factory with many unused placeholders.

I want one shared host helper in the `abm` package. It will expose a static `show` and a `services()` factory, plus a `component(services)` factory for the voice case. Each example then imports `Host.show` statically and calls `Host.services()`. I could pull out only `show` and leave construction local, but the graph setup is the bulk of the duplication and the drift risk, so I am moving it too. For the directions example this means the inline `looper` local goes away. I need to check that nothing later in the file still uses it. The account also changes from "walker@example.com" to whatever the shared helper uses, which is probably "driver@example.com". I should check whether any printed output in this example depends on the account.

The later calls in this file, such as `services.C()` for prefs and `services.S()` for the executor, should behave the same as long as `Host.services()` builds the same graph over the Robolectric application. A check should rerun each example and confirm it still prints its results as before. For the directions example in particular, prefs and executor should resolve and the route descriptions should stay unchanged.